After a clinical professional visit uploads, the answers typed into the form are lost. The next time the user fills in a visit, nothing is offered as a suggestion, so they have to retype the same entries. The answers should be kept as suggestion history when the upload succeeds.

Right now `ClinicalVisitsUploadObserver.onChanged` calls `ViewUtils.clearCache(fragment.hostActivity, fragment.cacheKey)` to drop the saved draft under `cacheKey`. It then finishes `TaskDetailActivity` and the fragment's own activity. Nothing in that path records what the user typed. The answers live in the fragment's `editTexts`, the three inputs that `initView` collects, and in `dropdownOptions`, which `initView` fills through `TaskUiUtils.addViewText`. I will pass those two collections to the `ViewUtils.clearCache` form that stores them as suggestion history.

The call has to stay before `finishActivity` and `getActivity().finish()`, while the fragment's fields are still reachable. The V4 patient visits observer makes the same switch with `requiredViews` and `options`, so I am following that shape. A separately named saving helper would also work, but I want the V4 observers to match. The name `clearCache` no longer fits what the call does, which is unclear. I still need to confirm that `ViewUtils` has this overload taking the two lists.

Two edge cases. The lists could be empty if `initView` never ran. The `getActivity()` null path must still finish `TaskDetailActivity`.

Whether the old draft under `cacheKey` still gets cleared somewhere else needs a look. A test should check that after a successful upload the typed values appear as suggestions, and that both screens still close.